The news tests cover opening a poll and answering it, including the error alert. They never check that a single question page of a multi-question poll shows the right content. If a page shows the wrong title, or answers that belong to another question, nothing would catch it. I want a test that takes a poll question built from the same JSON shape the server sends, shows its page in a real host screen, and confirms the page displays that question's title and exactly its answers, in order.

Today the poll tests in NewsTest go through openPoll and answer against the full flow, so they check the end result of an answer and the dialog message. Nothing isolates the page that the question pager builds for each FPollQuestion. That page is where a question's title and its answer list get bound. A bug there, such as a wrong argument key or a list that is not copied, would only show up indirectly, if at all.

I'll build the question with Gson from a literal JSON array. That goes through the same field names the app parses, and it saves me from calling model constructors whose shape I would have to guess. I'll take the page from AdapterPollQuestionPager.getItem(0) rather than building PollQuestionPagerFragment by hand, so the test also covers how the adapter hands the question over. For the host I'll use FNTVItemsActivity set up with Robolectric, and add the page to R.id.containerBody with commitNow so its view exists right away. This follows the pattern the new DirectoryTest uses.

Two things to assert. First, tvQuestionTitle reads "Viendrez-vous ?". Second, the answers the page holds, read through pollAnswerAdapter.answerList, are "Oui" then "Non". This pins both the content and the order. I'm reading the adapter's data instead of RecyclerView rows, so layout passes can't make the test flaky. This assumes pollAnswerAdapter and answerList can be reached from the test, which I still need to confirm. The new test needs imports for Gson, FPollQuestion, the page fragment and the pager adapter.